The message settings screen doesn't compile against the current project APIs. It imports the toolbar helper from a package that isn't where the helper lives, and it calls a back-icon method that the helper doesn't offer. It also calls a progress setter on the view model under the wrong name and overrides an observation hook the base fragment doesn't declare. The screen needs to build and behave as intended: toolbar with a back arrow, disappearing-time slider, and expiration updates.

The fragment has four problems. It pulls `ToolbarHelper` from `app.core.ui.toolbar` and calls `setBackIcon`. It forwards slider movement through `viewModel.setMdtProgress`. It overrides `observeState` from `BaseMvvmFragment`. The new notifications fragment in this area imports `ToolbarHelper` from `app.main.extensions.view`, calls `setNavigationIcon`, and overrides `observeViewModel`, so those are the names the shared code uses. I'm aligning this fragment with them rather than adding aliases to the helper or base class. Aliases would leave two names for the same thing. I still need to check that the view model's progress entry point really is `updateMdtProgress(Int, Boolean)`.

The slider behaviour doesn't change. While dragging, every `onProgressChanged` calls the update with `false`, which also happens when `renderState` sets the progress, so the label follows the thumb. `onStopTrackingTouch` commits with `true`, and it returns early when the nullable `seekBar` is null. The expiration observer stays bound to `viewLifecycleOwner` inside the renamed hook. The hook still calls super, so base observation of the state LiveData keeps running.

Elsewhere, the view model needs to be bound in the Dagger view-model map, otherwise `viewModelFactory` can't build it. Its LiveData and Rx calls need to use real `MutableLiveData` and RxJava names. A test should check three things: `observeViewModel` delivers both the `ViewState` and the `ExpirationState`; drag events update the label without saving; and releasing the slider saves the selected disappearing time once.